The generated binding class for the consulting-price item layout (item_consulting_price_view.xml) does not expose any of the layout's child views. It maps only the root and passes nothing to the parent binding. Code that uses this item has no typed field access to the attribute view, the brand, model, quantity, quantity unit, duration, duration unit and type fields, the delete control or the top spacer. The binding should map these views by id and hand them to the base binding, so callers can reach them directly instead of looking them up by hand.

Right now ItemConsultingPriceViewBinding2 has an empty sViewsWithIds table. It calls mapBindings with a count of 1, which covers only the root at index 0. The private constructor then calls the superclass with just the binding component, the root and 0 for local field count. So the parent ItemConsultingPriceViewBinding gets none of the child views. The layout holds attr_view, item_tv_brand, item_tv_model, item_tv_num, item_tv_num_unit, item_tv_time_length, item_tv_time_length_unit, item_tv_type, tv_delete and v_top_height, and none of them reach the parent.

I'll register each id in sViewsWithIds at indices 1 through 10 and raise the mapBindings count to 11, so the bindings array has room for the root plus those ten. Then I pass the entries to the super constructor. The order has to follow the parent's constructor signature exactly, and the cast types have to match the field types it declares. Brand, quantity, duration and duration unit are ItemInputTextView. The rest stay plain View. I'd rather not cast them to anything narrower, which probably matches how the parent declares them, but I'll check that. That needs the ItemInputTextView import. The local field count stays 0 because this layout has no included layouts, unlike the publish and transfer activity bindings, which get a count of 1 for their activity_publish_success include. The root still gets its tag cleared, and setRootTag and invalidateAll stay as they are.

The parent constructor must already accept these ten views in this order, or the class won't compile. A mismatch in index or cast could fail at compile time, throw a ClassCastException on inflate, or quietly bind the wrong view where both casts are plain View. A test should inflate the item layout through this binding and check that every exposed field is non-null and has the expected type. In particular, the four ItemInputTextView fields should resolve to the right ids.